The shipping-cost check dialog fills its "primary delivery" destination from a separate primary-address record instead of the address the logged-in user actually saved. Customers therefore see a district and province that do not match their account, and the courier estimates are priced for the wrong zone. The dialog should take the destination from the user's saved address. When the user has no saved address, it should still fall back to the pick-location option and disable the primary-delivery option, as it does today.

The dialog test currently expects the user's district to read "Kebayoran Baru" and the province "DKI Jakarta". Those values come from the `alamat_utama` entry in the fake server data for user "1". The expected result text is the zone 1 price for 2 kg: JNE REG at Rp20.000 and TIKI ECO at Rp16.000. The missing-address case is forced by removing "1" from `alamat_utama`. So the dialog resolves the destination through that primary-address lookup, not through the user's own saved address, and that lookup is where it goes wrong.

The fix is to make the dialog resolve the destination from the user's saved address record, keyed the same way by user id. For the test user that address is in Coblong, Jawa Barat, and that destination falls in zone 2. I am keeping the rest of the flow as it is: same courier list, JNE YES still turned off by the store setting, same Kurir Toko line at Rp10.000. Only the data source changes. Keeping a separate primary-address lookup as a fallback would just hide the mismatch, so I am dropping that dependency. The fake server, and probably the fetch code the dialog calls, need to change with it. Both still need a look.

The test should confirm that the district and province come from the saved address and that the result text shows the zone 2 prices: JNE REG Rp36.000 with 2-3 days and TIKI ECO Rp30.000 with 3-4 days. For the edge case, it should remove the user's entry from `alamat`, not `alamat_utama`. It should then confirm that the pick-location radio becomes checked and the primary-delivery radio is disabled.